In the alias table, when the view shows aliases under Show Names As, the filter matches leaf rows against the alias each node displays rather than the element's name. Typing an element's name hides its row. The filter should match on the element's name, whatever the view is displaying.

The filter loop in AliasTreeTableModel lowercases the filter text. It then removes every non-root leaf whose String.valueOf(node) does not contain it. That string is whatever the node renders, and with Show Names As set to aliases it is probably the alias. So a row that should match by name gets dropped. I want the element's own name instead. I take the user object, and if it is a NodeUserData I ask it for its element. If that is a UModelElement with a non-null getNameString, I match against that name. In every other case I fall back to the node's string, so the root, non-element nodes and unnamed elements behave as before. Only childless non-root nodes are removed, and that stays as it is.

A test should filter by an element's name while aliases are shown. Then it types a new alias into that row and checks that the row is still there and holds the typed value.